Pages served from the Weex bundle do not work, because nothing in the startup sequence brings Weex up before those pages are opened. Weex needs to be started during app boot, so that the Weex bundle's pages render whenever a user reaches them.

Today RemoteBundleJob.run only logs and then, if BoutiqueConfig.classNotFoundHookEnabled is set, registers the Atlas class-not-found interceptor, whose callback returns null from both methods. Nothing here starts Weex, so the weex bundle's pages have no runtime ready when they load. This boot task already runs early and holds mApp, which makes it a reasonable home for the startup. I call WXInitializtion.initWeexIfNeeded(mApp) at the top of run, before the flag check, because Weex has to come up whether or not the interceptor hook is enabled. Putting it inside that branch would tie it to an unrelated flag. I also update the class comment to describe the new duty.

The "IfNeeded" name suggests the call guards against double initialization. I still need to confirm that in WXInitializtion, and that it is safe to run on the thread this boot task uses. A test should check that running the job starts Weex with the flag both on and off, and that running it twice does not initialize Weex twice.